Gradient colour stop percentages such as "50" are passed to the gradient as 50.0 rather than 0.5, so positioned stops render wrongly. A partial set of stops also misaligns with the colours. Stops should be fractions in 0–1 and should apply only when every stop has a valid percentage.

Right now `stops` is built by mapping each entry of `colorStopsList` through `percentage?.toIntOrNull()?.toFloat()`, with `mapNotNull` dropping failures, and it is kept if at least one value survives. That is wrong in two ways. LinearGradient expects positions between 0 and 1, but "50" becomes 50f, so any real stops land far outside the valid range. And if only some percentages parse, the positions array ends up shorter than the colours, so positions drift onto the wrong colours, or the lengths no longer match, which LinearGradient probably rejects.

I'll divide each parsed integer by 100f and keep null for entries that fail to parse. The array is used only when the list is non-empty and every entry parsed. Otherwise stops stay null and the colours spread evenly. Making it all-or-nothing is better than filling gaps with guesses, because there is no sensible position to invent. The KDoc needs to say "unless every percentage parses". Tests should check that "0", "50" and "100" give 0, 0.5 and 1, that one unparseable or missing percentage gives null, and that an empty list gives null.